The preview's audio decode thread takes a media clip item, but when it runs it produces no sound from that clip. The clip's file never reaches the decoder, and the clip's end time does not govern when decoding stops. As a result, a preview built from clips stays silent.

A thread made for a clip should decode that clip's file from its format and deliver the PCM for the clip's span, then finish. This matters because audio in the preview depends on it. It should be pinned down by a test that runs the thread on a real short clip.

`AudioDecodeThread` is built with a `MediaClipItem` and logs that item when decoding starts. After that, the decode path only checks `mAudioFormat`: if the format is non-null and has a channel-count key, it reads the audio parameters, and otherwise the defaults of 1 channel and 44100 stay. Nothing in that start-up block feeds the item's path into `mAudioExtractor`, reads the format back from it, or copies the item's end time into `mClipEndTime`. So a thread built only from an item probably decodes nothing: it has no source, the format stays null, and the end time it stops at is not the clip's.

I want the item to be the single source of truth at the moment decoding starts. Inside the existing try, before the format check, I'll do three things. I'll hand `item.path` to the extractor's `setDataSource`. I'll take `mAudioFormat` from the extractor's `getFormat()`. I'll set `mClipEndTime` from `item.endTime`. I could instead have callers configure the extractor before starting, but the thread already owns the item, and doing it inside the try means a bad file surfaces through the existing error handling.

There are edge cases. A null path skips the data source call through the safe call, and a null extractor leaves the format null. The existing null and key checks then handle that, so a missing format keeps the defaults rather than crashing. Whether anything else still sets the data source separately needs a look, so the source isn't set twice.

The test needs a real clip. I'll generate a 2 s mp4 with ffmpeg: a blue 64x64 picture and a 440 Hz sine encoded as AAC. The item covers 0 to 1000 ms. I'll attach a listener that sums `DecodeData.size`, call `start()` and then `run()`, and assert at least 80,000 bytes. That figure is a second of 44.1 kHz mono 16-bit PCM with some slack. The test pins down two things: the thread actually pulls sound from the item's file, and decoding ends rather than running on. It finishes with `release()`.